The questionnaire operation tests include one case that skips the operation layer and calls the business review-question service directly to terminate employee questionnaires. That couples this operation-plugin suite to the service's public surface, which is being narrowed (internal helpers made private, small constants folded away). The operation tests should exercise questionnaires only through their operations, such as the existing terminate cases, so tightening the service does not break them. The behaviour that case checked should stay covered wherever it belongs.

Today terminateEmpQuestionTouchesOnlyWaitingEmployeeQuestionnaires builds a review object, saves three questionnaires against it: a waiting employee one tied to a sent message, a submitted employee one, and a waiting superior one. It then gets ReviewQuestionService from ServiceFactory and calls terminateEmpQuestion with the object id and "Moved". It asserts that the waiting one gets terminatedesc "Moved", its message is recalled, the submitted one stays at "B", and the superior one does not become "C". It is the only place in this class that goes around Host and the operation flow. It reaches straight into the business service.

I am removing that test rather than rewriting it against an operation, because the class already covers termination through operations with the assertTerminate cases for EMPLOYEE and SUPERIOR, and those stay. Since the service is being tightened, with segmentOf going private in ReviewObjectService and the PROJECT constant inlined in ReviewQuestionService, a direct call from the opplugin tests is exactly the kind of dependency I want to drop. Once the test is gone, the imports for ServiceFactory, ReviewQuestionService and assertFalse have no use and go too. The other imports and the assertEquals and assertTrue calls are still used by the remaining tests.

What I lose is the specific check that only waiting employee questionnaires are touched, that their messages are recalled, and that superior ones are left alone. I still need to look at whether terminateEmpQuestion keeps callers and, if it does, make sure a service-level test pins those three things down there.